The callback dispatcher for HTTP, sign-in and coroutine completions no longer matches what the app gives it. Network calls now return Fuel's request, response and result objects. Dialogs use the AndroidX AlertDialog. Coroutine callbacks are plain Kotlin function types and kotlinx semaphores. Because the dispatcher still casts to the older wrapper types, these callbacks fail, and several screen members it calls have been renamed.

It should handle the current types again:
- Student class-code sign-in should finish on the student login screen.
- The subscription-management error dialog should close that screen when it is dismissed.

Without this, login, subscriptions, free-read counting and deep links break.

Cases 2, 3 and 6 to 10 of the dispatcher all have the same shape. Each takes a request, a response and a result, checks whether the result is a success or a failure, and pulls out either a String body, a ByteArray body or an error. Today the code casts these to AuthBuilder, HttpResponse and ApiResult, reads bodies through either body() or value, and treats errors as HttpError. The HTTP code now hands over Fuel's Request, Response and Result, so every one of those casts fails. The fix is to cast to the Fuel types and branch on Result.Success and Result.Failure. The body comes from value and the error from error, cast to FuelError. Fuel's Result has only those two subclasses, so the remaining else branch should throw NoWhenBranchMatchedException, as Kotlin does for a when with no matching branch, instead of the old TimelineStateException.

Case 2 is the class-code login. The receiver is no longer an adapter that wraps an activity; it is the StudentCodeLoginActivity itself. The custom-token sign-in passes that activity to TaskCompleteListener with kind 0, and I need to add that kind to TaskCompleteListener:
- On success it starts MainActivity in a fresh task and finishes the login screen.
- On failure it calls showNetworkError.

TaskCompleteListener is declared as OnCompleteListener<Any?>, while signInWithCustomToken's task expects OnCompleteListener<AuthResult>. That needs an unchecked cast at the call site, the same way the deep-link code is to cast its own listener to OnCompleteListener<PendingDynamicLinkData?>.

Case 3 is the subscription-management screen. The binding is now called binding and the success follow-up is checkClassroomName, so both references have to change. The failure dialog still uses the older builder: it sets fields on params directly and attaches an InitializeContinuation as the dismiss listener. I could search for some adapter that mimics those builder fields. It is simpler to use AlertDialog.Builder with setMessage, setCancelable(false) and an inline dismiss lambda that finishes the activity. Without a premium status the screen has nothing to show, so leaving it is the right outcome. The title string and the non-cancelable behaviour stay as they are. I should check what InitializeContinuation with kind 2 did, since finishing is probably what it did, so no other path loses behaviour.

Several smaller call sites have drifted as well:
- In the password-reset analytics, the maps must be typed as AnalyticsValue, because the tracker now expects that type.
- DynamicLinkPopup.logDynamicLinkEvent's named argument is now isSubscriptionSuccessful.
- isSessionValid on the server premium status is a property now, not a function.
- Case 13 casts its receiver to (Throwable) -> Unit and forwards only the throwable.
- The last branch casts its receiver to kotlinx's Semaphore and calls release.

The ordering in that last branch stays the same: the argument casts run before the release.

Outside this file, the other callers need to line up too. The dialog dismiss handlers elsewhere should cast to AlertDialog. The deep-link unwrap should go through Fuel.get so that ResultCallbackAdapter receives Fuel results. FileCacheCallback should post the unwrapped URI to the link live data. Any place that still builds the old wrapper objects needs a look.

For tests, I would drive each network case with a mocked Request and Response and a real Result.Success or Result.Failure, then assert what each receiver sees:
- Case 7 passes only true or false.
- Case 8 passes a null body on failure but still forwards the response and request.
- Case 10 rolls back by pendingViewCount and stops the util.

Other checks:
- On case 3 failure, the progress bar goes to INVISIBLE, the dialog is not cancelable, and dismissing it finishes the activity.
- On case 2, a failed sign-in task shows the network error, and a successful one launches MainActivity with the new-task and clear-task flags.
- The semaphore branch releases exactly one permit.